Across the Robolectric test suite, every check on what a screen shows spells out `AppStartTest.texts(activity.getWindow().getDecorView())`. Some helpers that repeat each other have also grown up in separate test classes, such as text collectors and dialog-button tappers. The service-sites tests read a station detail screen's text this same long way. The goal is for a test to ask an activity for its visible texts directly, and for these assertions to read the same everywhere, so the tests are shorter and there is one way to do it.

Today, in this service-sites test, each wait on a `NetStationDetailActivity` calls `AppStartTest.texts` with the activity's window decor view. The test then checks the result for an address string such as "天一广场东侧一楼", "鼓楼步行街北口" or "市民广场行政服务中心二楼". The same decor-view unwrapping appears in the bike-rent and bus-code tests, and `GreenAccountScreens` keeps its own `texts(Activity)` wrapper that does nothing else. The repetition is the whole problem: nothing is broken, but every caller reaches into the window.

I'm giving `AppStartTest.texts` an overload that takes an `Activity`, so callers pass the activity itself. That is better than keeping the `GreenAccountScreens` wrapper, because it puts the entry point beside the view-based version that the dialog checks still need. Those checks, like `dialogTexts` and the FaceBus dialog wait, keep passing a decor view. In this file the change only shortens three `TestHost.await` lambdas. Two of them match on `toString().contains`, which is a substring search. The third matches an exact list element with `contains`, and I leave it that way so the strictness of each check stays as it is.

Along with this, `GreenAccountScreens.texts` goes away, and the scattered dialog tappers in `BusCodeTest` and `GreenAccountScreens` fold into `CardsHost.tapDialogText`. Any remaining callers of those removed helpers probably need a look. The overload must collect exactly what the decor-view version collects, so the existing waits act as the test. Each should still reach its detail screen text within the `await` timeout.